Across the app's screens, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant noise. They trigger "redundant cast" lint warnings and make the lookup blocks in places like the bottom dialogs in `CreateGroupActivity` harder to read. I want those redundant casts gone wherever the target type can be inferred from the assignment. Behavior must stay exactly the same, so the cleanup should be purely cosmetic and safe to review.

In `showAttendDialog` and `showMemberDialog`, the code inflates `view_create_group_bottom_dialog`. It then pulls out the cancel and sure `TextView`s, the count `TextView` and the `RecyclerView`, and each lookup is written as a cast on `view.findViewById(...)`. Each result goes straight into a local variable whose declared type already matches the cast. With the generic `findViewById`, the compiler infers that type from the assignment target, so the cast adds nothing. That is why lint flags it.

The fix is to drop the cast and leave the declared types as they are. That includes keeping the `final` modifiers on the attend dialog's locals and on `countTv` in the member dialog, because later listener code probably captures them. I considered converting to view binding or a helper, but that would be a much larger change than this cleanup calls for. Simply deleting the casts keeps the runtime behavior identical. A checked cast still happens implicitly at the assignment, so a mismatched layout would still fail at the same point.

There is one edge case to watch. A cast is only redundant when the result is assigned to a typed variable or field. Where `findViewById` is chained directly, as in `((TextView) view.findViewById(...)).setText(title)` in `RecordTextActivity`, inference has nothing to work from, so that cast has to stay. The same sweep applies to the other adapters, fragments and activities that use this pattern, such as `DocumentPictureAdapter`, `WrDeptPatientFragment`, `CriticalValueActivity` and `MyPatientActivity`. Each one should get the same treatment, checking that every site assigns into a typed target. I also need the compile SDK to be at least the level where `findViewById` became generic, which the existing build probably already satisfies, though it is worth a look.

There is no new logic to test. The guarantee I want is that the project compiles and lint no longer reports redundant casts at these sites. A quick manual check would confirm the attend and member dialogs still open, show their lists, and update the count text as before.